Exporting a backup from settings leaves the app's database closed. Anything that touches the database after the export, in the same session, breaks. The export should still capture every pending write, and the database should stay usable for the rest of the session.

Right now exportBackup closes GoodtimeDatabase.INSTANCE's openHelper whenever the database is open, and only then copies the "goodtime-training-db" file into a temp folder. The close is there so that writes still held in the write-ahead log get folded into the main file before it is copied. The cost is that the shared INSTANCE is left closed. Settings now launches this export from a preference click via lifecycleScope on Dispatchers.IO, so the app keeps running afterwards, and later database use would hit a closed helper.

What I actually need is a full WAL checkpoint, not a close. Running "PRAGMA wal_checkpoint(FULL)" through openHelper.writableDatabase.query and closing only the returned cursor flushes the log into the file and leaves the connection open. I keep the isOpen guard and the assumption that INSTANCE already exists, and I update the comment to match. A test should export and then use the database again without error, and it should confirm that the copied file holds the most recent writes.